The thumbnail screen, which renders an EQ curve and saves it as a PNG, cannot be opened from the main equalizer screen's menu. Users should be able to open it there for the current slider settings, even if they haven't saved a preset, and then save the image.

Today onCreateOptionsMenu in AudioEqActivity adds overflow items with ids up to 7 (market link, help, about and others). None of them leads to ThumbnailActivity, which expects an EqPresetInfo under the "eqinfo" extra. I'll add an overflow entry with the next free id, 8. It uses SHOW_AS_ACTION_NEVER like its neighbours, because this is a secondary tool that shouldn't crowd the toolbar. Its title comes from a new string resource, thumbnail, which must read "Thumbnail".

The menu entry alone does nothing. The item-selection handling must respond to id 8, and I still need to check whether it already does. It should build an EqPresetInfo from the current slider values and start ThumbnailActivity with it. Since the settings may be unsaved, the preset is named "unsaved", so the PNG is saved as eqthumb_unsaved.png.

The test should cover the whole path. Drag slider1, then confirm the toolbar menu item 8 is titled "Thumbnail". Trigger it, and check that the started intent carries a preset named "unsaved" whose band 1 equals slider1's value while band 0 stays 0. Then check that ThumbnailActivity saves the PNG under that name.